Test helpers are scattered and duplicated across the student app's Robolectric test classes. VideoTest borrows static helpers from MessageTest. CallTest keeps its own copies of the same list, row and wait helpers, and ActiveTest has its own time-advance helper. Tests should share one set of helpers so they no longer depend on each other and stay consistent.

Right now VideoTest statically imports api, list and row from MessageTest. In keptCalls it calls api(this, path, json) to post the call-info and replay-flag requests as the logged-in student. MessageTest defines api with OkHttp and the LoginManager token, plus signIn, list and row. CallTest has its own private list, row (which also scrolls first), withText, dialogWith, later and an HttpURLConnection post. ActiveTest has a later that takes seconds, and it borrows signIn from MessageTest. This coupling between sibling test classes is fragile, and the copies have already drifted apart.

I'm moving these helpers onto the common AppTest base, probably as instance methods. Then api and signIn no longer need the test passed in, and VideoTest calls api(path, json) directly and drops the MessageTest imports. The base later takes milliseconds, so ActiveTest's later(2) becomes later(2000). I still need to check which row variant the base keeps, whether it scrolls or not, since CallTest relied on scrolling. The existing tests should pass unchanged as the check that behaviour held.